When the distance-matrix lookup gets a non-200 response, or a body it cannot parse, the address lookup is meant to end quietly with no result. Instead it fails with an error, because RxJava 2 does not allow null values in a stream. Callers of getAddress then see a NullPointerException rather than a clean "no address" outcome. A failed lookup should finish with no value and no error, so callers can tell "nothing found" apart from a real failure. The public getAddress signature will change to reflect that.

Right now getDistanceMatrixUsingRx runs the HTTP call in the upstream single and then uses map to turn the response into a DistanceMatrix. On a non-200 code it closes the response and returns null. If parsing throws, it logs and returns null. The doc comment says this "ends in null rather than an error", but RxJava 2 rejects a null from a mapper and signals a NullPointerException. So every bad response or parse failure becomes an error, which is the opposite of what the comment promises. A Single can't express "no value" at all, so the type is the real problem.

I'll make getDistanceMatrixUsingRx return Maybe<DistanceMatrix> and replace map with flatMapMaybe. The success branch then emits Maybe.just with the DistanceMatrix, and both failure branches return Maybe.empty. getAddress becomes Maybe<String>, and its map over fromAddress stays as it is. I'm not using Optional or a sentinel DistanceMatrix: Maybe is the standard Rx type for zero-or-one results, and a sentinel would push checks onto every caller. The "-" replacement for a "No Loc" origin is unchanged. An IOException from execute() in the upstream still comes through as an error, which is correct, because that is a real failure and not an empty result.

The callers of getAddress still need a look. Anything that subscribed with Single-style success and error callbacks must now handle completion without a value, for example by showing a placeholder. Otherwise a failed lookup will just leave the UI blank. A test should pin down four cases: a 200 with a valid body emits the address; a non-200 completes empty with no error; a malformed body completes empty; and a "No Loc" origin yields "-".